In FragmentWords, the action bar's navigation mode is set with the bare literal 0 and a comment explaining that it means "standard". A reader has to know the support library's value for that mode. The call should state its intent directly, and the behaviour should stay the same.

In onViewCreated, FragmentWords casts the activity to BaseMain and calls getSupportActionBar().setNavigationMode(0). A comment next to it is the only thing that tells the reader 0 means standard navigation. The support ActionBar already has a named constant for this mode, ActionBar.NAVIGATION_MODE_STANDARD. Using it makes the line explain itself, so the comment can go. I will also import android.support.v7.app.ActionBar into the file. I could keep the literal and just reword the comment, but a named constant cannot drift out of sync the way a comment can.

This fits a wider cleanup. Other classes are dropping redundant casts: the NoteResultList and UserResultList casts inside onSuccess callbacks, the int cast in PubTopicActivity.onSelect, and re-casts in FragmentUserGrid. There is nothing new to test. The constant should equal 0, so the fragment should still switch the action bar to standard mode when its view is created. It is worth confirming that the project compiles against the v7 ActionBar that getSupportActionBar() returns.